New readers don't know how to control the page browser. They can't tell that a tap in the middle of the page opens the operation panel with the seek bar and page buttons. The reader should show a short notice the first time someone opens a chapter. Tapping the notice should dismiss it for good, so it never comes back on later reads.

Right now the reader goes straight into the page browser, and nothing explains the gestures. The panel under R.id.pageOperation only appears after a middle tap. I want a notice view, R.id.pageOperationNotice, in the reader layout. It should be VISIBLE when the reader opens and a stored flag says the notice hasn't been dismissed yet. Clicking it should set the view to GONE and clear the flag. I'll keep the flag as a static on ManfunSharePreference, pageOperationNotice, next to the other preferences. That way the reader checks it on startup and the click handler writes false back to it. I'll persist it through the same preference storage as the rest, not keep it in activity state, because the notice has to stay gone across sessions.

The existing reader test becomes a first-use test. It sets pageOperationNotice to true before calling read. It then asserts the notice is visible, clicks it, and asserts it's GONE and the flag is now false. After that, the middle tap should still open the panel, and seeking should still work. This also shows the notice doesn't keep swallowing taps once it's dismissed. Other tests probably leave the static flag set from earlier runs, so setting it explicitly keeps this test independent of order.